The Robolectric test helpers have spread into the wrong places. Screen-level classes such as StoryScreens and Takes also create fake video files and read alert dialogs. Several test classes carry their own private copies of "read a TextView's text" or "read an ImageView's drawable". Tests in the video and script packages reach across packages for these unrelated helpers and repeat the same cast-and-read code. The test helpers should be grouped by what they do, so that any test can use them without duplicating code. The tests should check exactly what they check now.

ReadLocalVideoServiceTest currently seeds its on-device takes and edited videos through StoryScreens.video. It reads each row's time label by casting findViewById(R.id.videoTime) to TextView and calling getText().toString(). StoryEditingTest and TakesFragmentTest each define an identical private text(View, int) helper. VideoPreviewTest has its own icon helper and uses a separate Takes class for stories and takes. Creating files, reading views and handling dialogs are unrelated jobs that sit on screen-navigation classes, and the view-reading code is copied from file to file.

I am splitting the helpers by concern into small shared classes under com.pelreto.extempore. MediaFiles.video(id, folder, timestamp, seconds) creates media files. Views holds text(root, id) and drawable(...) for reading views. Alerts covers alertText, press and message for dialogs. StoryScreens keeps navigation and story setup. I could have promoted one of the private text helpers into StoryScreens, but that would make the mixing worse and still tie the video tests to a script-package class. In this file the work is mechanical. The three video calls switch to MediaFiles.video with the same arguments, including the "takes" and "edited" folders. The two duration assertions use a static import of text. The TextView import goes away.

The other test classes move over in the same way, and Takes is probably removed once nothing uses it. After this change the tests should still pass with identical assertions: "2 takes", then "00:03" for row 1 and "00:02" for row 2. That shows the new text helper reads the same text the inline cast did, and that MediaFiles.video writes files the service reports with the same durations.